ConstraintHolder is declared as a MutableFlag, a state-flag type, yet it measures a child and records the incoming constraints. Its measure override uses parameter and return types that don't fit that role. It should act as a proper layout modifier node so measurement reaches it.

Today measure takes the constraints long, passes it to setConstraints, measures the child with the same value, and lays out at the child's width and height with no alignment lines and a PlaceableBlock tagged 3. The waiters list of continuations is probably resumed once constraints arrive, so suspended callers depend on measure actually running. The class also claims MutableFlag, which elsewhere names observable state, as in RecordingState.isRecording and FileCleaner.dirty. The supertype and the measure signature (MeasuringScope, MeasurableChild, LayoutOutcome) don't match the layout-node contract. I'll declare LayoutModifierNode alongside SizeSource and switch to MeasureReceiver, MeasureTarget and MeasureOutcome, rather than bending the flag type to carry layout.

The measure body stays the same. Classes such as FlagState and StateHolder2 that really mean Compose state are being moved to MutableState, so I need to check remaining MutableFlag users in other files. A test should confirm that measuring with given constraints stores them, resumes pending waiters, and reports the child's size.